The sticker download callbacks in this wrapper are hard to follow. The holder's progress indicator, the item refresh, the listener call made when a download finishes and the follow-up call through the downloader all go through short, unclear names. It is not obvious that a finished download should make the new overlay the selected one and render the effect again with it. The download, progress and failure behaviour should stay as it is, but the code should say plainly what each step does so it can be maintained.

In the default branches that handle a `StickerAdapter2` target, the code does three things. On failure it sets `currentHolder.progressView` visible, clears `downloading`, deletes the file at `targetPath` and calls `s.e(s.selectedIndex)`. On progress it pushes `percent` into `progressView.setCurrentProgress` and calls `e` again. On success it hides the progress view and clears `downloading`. Then, inside a conditional block, it reads the sticker ids and calls `listener.onDownloaded(selectedIndex)` and `downloader.k.g()`, and after that block it calls `e`.

The names `e`, `k` and `g` say nothing about their purpose, and `onDownloaded` hides what the listener actually does. From how they are used, `e` refreshes a single adapter item and the listener call marks that index as selected. The `k.g()` call goes through the downloader's owning fragment and probably saves settings, which makes the effect render again. I'm switching to descriptive members: `progressBar`, `refreshItem`, `setSelectedIndex` and `fragment.saveSettings()`. I'm also adding a short comment at the success point that says the downloaded overlay becomes selected and the effect re-renders. A comment on top of the old names would still leave every other call site unclear, so renaming is the better fix.

Only this file changes, so I still need to confirm that `StickerAdapter2`, its holder, its listener type and the downloader already expose these names with the same behaviour. If they don't, the build breaks. A test should check three things. On success, the listener receives the selected index, settings are saved once, and the item is refreshed. On progress, the bar gets the exact percent. On failure, the partial file is deleted and `downloading` is reset.